On the buyer's "my orders" screen, infinite scrolling can get stuck for good. If a page request fails, whether through a network error or a non-success result code, the list never asks for another page and the loading footer stays on. Switching tabs can also let a late response from the other tab's request fill the list with the wrong rows. After returning to the fragment, the last upload toast, slip image or cancel-reason list can pop up again. Failed loads should let paging resume, each tab should only ever show its own data, and old one-off results should not replay.

Right now the `loading` flag blocks further page requests. It is set when a page is requested and cleared in only one place: the success branch of the order-list and settle-list observers, where `multiItem++` and `loading = false` happen. If `hasError()` is true, the observers only call `onError`. If the result code is not `ResCode.SUCCESS`, they only call `handleApiError`. In both cases `loading` stays true, so the scroll listener never asks for the next page. The adapter is presumably left showing its loading network state, which leaves a spinner hanging. That is the stuck-paging bug.

For the failure paths I want one small helper. It sets `loading` back to false and, if the view still exists, tells `BuyMyOrderBuyerAdapter` to `setNetworkState(NetworkState.SUCCESS)` so the footer goes away. I'll call it before `onError` and before `handleApiError` in both list observers. It uses `view?` rather than `view!!` because an error can in principle arrive while the view is being torn down. I could copy the two statements into each of the four branches, but one helper keeps them consistent.

The tab switch has two problems. First, the method that empties the adapter when the tab changes does not reset `loading`. If a request is still in flight for the old tab, the new tab can't start paging until that response lands, and if it fails it never unblocks. So I'll set `loading = false` right after the list is cleared there. Second, both observers write into the same RecyclerView. A slow response for the normal list can arrive after the user has moved to the approve tab and overwrite it. I'll gate each observer on `serviceType`: the order-list observer acts only for `CallServiceBuyer.SERVICE_NORMAL`, and the settle-list observer acts only for `SERVICE_APPROVE`. This means a stale failure for the other tab is ignored in its success and result-code branches. The `hasError()` branch runs before that check, so it still calls `stopPaging`. That is harmless, because it only clears the flag and resets the footer.

The observers are registered with `this` as the lifecycle owner. Since this setup runs on each view creation, a fragment that goes to the back stack and comes back gets a second set of observers. The old set keeps living against a destroyed view, which means double handling. I'll switch every observer to `viewLifecycleOwner` so each one is removed with its view.

That change brings up the replay problem. LiveData hands its current value to a new observer, so after the view is rebuilt, the upload-slip result, the show-slip result and the cancel-reason list would fire again. The user would see another toast, slip dialog or reason picker. In `onDestroyView` I'll set those three LiveData values to null; the observers already skip nulls through `it?.let`. I'm leaving the cancel and delete results alone, as the change is scoped to the three that visibly replay, though those two are probably worth a look as well. The list LiveData is also left as is, because redelivering the current list on return is fine. I still need to check that the ViewModel exposes these as MutableLiveData, or the assignment won't compile.

Tests should cover these cases. A failed page, either from an error or a non-success result code, leaves `loading` false and the adapter in the SUCCESS state, and the next scroll issues a request. A response for the normal list that arrives while `serviceType` is approve does not change the adapter. Changing tabs mid-request allows paging right away. Going to the back stack and returning does not show the upload toast, slip or reason dialog again, and each list response is handled exactly once.